When flipping to the right, the outgoing face rotates around the wrong vertical point. It pivots a quarter of the way down instead of at the vertical centre like every other flip. The animation looks lopsided. All four flip directions should hinge consistently.

FlipEvaluator is built from six floats, and the four preset evaluators share a clear pattern. The second argument, which is probably the vertical pivot fraction, is 0.5f for flipRightInEvaluator, flipLeftOutEvaluator and flipLeftInEvaluator. flipRightOutEvaluator alone passes 0.25f. The comment above says the in and out halves should mirror each other, with only the angle sign and the pivot side changing. So the 0.25f looks like a typo, not a deliberate offset. I plan to set it to 0.5f and leave the other five values alone: pivot x 0.0f, translation 0.0f to 0.5f, rotation 0 to 90.

Changing the value at the call site is enough. I don't want to make the parameter a default, because every preset passes the value explicitly and a special case could hide other mistakes. A test should check that all four presets use the same vertical pivot, and that the right-out and right-in pair uses opposite pivot sides and opposite angles.